The scrolling-header fragment base class calls framework methods through short, opaque names: X(), j1(), u2(), q0() and a terse logging call. The code is hard to read, hard to review, and hard to keep matched to the support-library Fragment and ViewCompat APIs. I want this class, and the fragments built on it, to use the standard, descriptive names for the host activity, view teardown, the visibility hint and nested scrolling. Behaviour must stay the same: the header resets on teardown and restores its scroll offset when the page becomes visible again.

Today the class walks the view tree and turns on nested scrolling for any ListView through ViewCompat.q0. hasHeaderBehavior() checks that X() is non-null and is a ScrollingHeaderBehavior. The j1() override resets the header offset to 0. The u2(boolean) override restores scrollDy when the fragment becomes visible to the user. None of these names tell a reader what they mean. The doc comment on hasHeaderBehavior even refers to "X()", which explains nothing. I want them spelled out as getActivity(), onDestroyView(), setUserVisibleHint(boolean) and ViewCompat.setNestedScrollingEnabled.

The risk is that these are overrides. If onDestroyView or setUserVisibleHint does not line up with what RxFragment and its parents declare, the @Override annotation fails the build. Worse, a hook could simply stop being called, and the header would no longer reset. So the overrides and their super calls have to change together. The same sweep also has to reach the subclasses. StandingsFragment, ScheduleFragment and LiveTickerMatchCenterFragment override or call these same hooks and use the same short names, along with Rx operator and billing getters. I am doing a rename across the hierarchy, not a local edit. The logging calls move to L.debugWithCaller. I still need to confirm that the L helper provides that method with the intended meaning.

The logic itself stays the same. The null-and-instanceof guard still protects the cast, and the appear and disappear hooks still run on every visibility call. A test should pin down three things: onDestroyView sets the header offset to 0, setUserVisibleHint(true) restores the saved scrollDy, and a nested ListView ends up with nested scrolling enabled.